Team event classes pass their filter codes to the base event as bare byte literals such as 20. These numbers are hard to read, easy to mistype, and can collide unnoticed. Each team event should refer to its code by a shared, named definition.

AddTeamListEvent calls the BaseEvent constructor with the content string "com.lx.competition.app.from_team_list" and a hard-coded (byte) 20. The same pattern runs through the other team events: 19, 25, 55, 56, 57, 64, 85 and 86. Two _validate methods also compare getFilterCode() against raw ints. A reader cannot tell from a bare number what it means. Nothing keeps two events from picking the same code by accident unless that is intended. AddTeamSingleListEvent deliberately shares code 20 and the same content string with AddTeamListEvent.

I'll route every code through named constants on EventAlias in com.lx.competition.core.event. Both list events point at one constant, CODE_ADD_TEAM_FROM_TEAM_LIST, so the shared value stays explicit. The constants must keep the exact numeric values, because existing subscribers probably filter on them. They must also be byte-typed, or at least compile cleanly in the byte parameter and in the int comparisons. Tests should assert that each event's getFilterCode() is unchanged.